The quest details view still talks to the old quest progress model and pulls texture regions from the global application singleton. The rest of the client has moved to the generated quest protobuf types: the quest list, status panel, loader and record writer now deal in QuestDefinition records, and live quest state arrives as the RPC quest state. Until the details view follows, it won't build against the new types. It should read quest state and definitions through the new message accessors and take its icons and outfit regions from the resource set it was given. The text it shows should stay the same.

Right now this details table works from an older hand-written QuestProgress class. It switches on getType(), reads getItemCount(), getMonsterCount(), getStateValue() and isCompleted(), and walks quest.getSteps() and quest.getReward().getItems(). The labels come through a field named localization. Every texture region comes from GameApp.getInstance(): item regions for reward icons and item targets, creature regions for monster targets, and outfit regions for the outfit reward. The base class hook it overrides is fill.

The other code around it has already moved on. The list dialog stores QuestDefinition entries and keeps a Map<Integer, Quest.State>. The loader parses QuestDefinition straight from bytes, and the data test reads the reward through getItem(0). So the definition is now a generated message, and the per-quest state is Quest.State from the RPC package. This class has to speak those types or it stops compiling. It is mostly a rename exercise, and I need to get each accessor right. The state's discriminator is getKind() with a Quest.State.Kind enum. The counters become getItemsCount() and getMonstersCount(). The state value is getValue(). Completion is the proto getter getCompleted(). On the definition, repeated fields surface as getStepsList() and getReward().getItemList().

For the regions, one option is to keep calling the singleton, which the code already does everywhere. I'd rather use the ResourcePair-backed data this table already has and read data.getSet(). That keeps the view testable without a running GameApp, and it matches how the list dialog is built with a ResourcePair. The set exposes tertiary, quinary and septenary caches. From the old call sites I read them as item, creature and outfit regions. I should double-check that mapping where the set is assembled, because a swap would render the wrong atlas silently rather than fail. The localizer field is now provider, and the hook is populate. I assume both names come from the base class, and I'll confirm that in ContextDetailsTable.

Behaviour should stay the same. progressText still gives "current/target" for the two count kinds and an empty string otherwise. matchesRequirement still requires the kinds to be equal, accepts COMPLETED regardless of counts, compares the matching field for the count and value kinds, and rejects everything else. stateDescription still picks the first step whose condition kind is STATE_NOT_SET. The null-handling assumption doesn't change either: the comment says the map must hold an entry for the quest id because the completed flag is read without a null check. Proto messages never return null for submessages, but this is a map lookup, so a missing id still throws. I'll leave that contract in place and noted.

There is one subtle point. With proto3, an unset oneof or enum reads as its default rather than null. A condition that was never filled in will therefore report the default kind. I should check whether STATE_NOT_SET is the zero value. If it is, then stateDescription catching STATE_NOT_SET also catches steps with empty conditions, which is probably intended.

For tests, I want a quest state of each kind checked against steps. That covers an items count that matches and one that doesn't, and a completed state that matches whatever its counts. A state with no matching step should fall back to the STATE_NOT_SET step's text. progressText should give "3/10" for three of ten items. The reward table should render one stack per reward item using the item cache from the supplied set, with no GameApp instance created, so a leftover singleton call would fail the test.